Several UI helpers expose duplicate one-letter methods (a, c, d) that only forward to properly named ones on the pull-to-refresh view, the drag-sort controller and the stock adapter. Callers use these opaque names, which makes the code hard to read. Callers should use the descriptive methods, and the aliases should go away.

In this activity, the pull-to-refresh view is driven through two cryptic calls. One is d(), made after quotes are updated. The other is a(false, true), made to fetch the loading layout for the end label. In PullToRefreshBase, d() simply calls onRefreshComplete(), and a(boolean, boolean) just returns getLoadingLayout(start, end). The letters add nothing and hide intent. So I'm switching these calls to onRefreshComplete() and getLoadingLayout(false, true). Behaviour is identical because the aliases only forward.

I want to delete the aliases rather than keep them as deprecated wrappers. Once every caller is moved, the build will flag any I missed. The other callers also need updating: HistoryQueryFragment has both a(...) and d(), and ManageZxActivity uses DragSortController's c/a and ZxStockAdapter's a. I'd then drop the forwarding methods there too, taking care that the two a overloads on DragSortController (boolean vs int) map to setRemoveEnabled and setDragInitMode respectively. No new test is needed beyond confirming the project compiles and pull-up loading still resets its state.